The dialog boxes that edit lists report validation errors by passing bare numbers such as 0, 1 or 9 to Validation.getMsg. Nothing tells a reader which message each number means, and reordering the messages would quietly break them. Every caller should name the message it shows.

In the double-entry list box, the create and edit handlers set their error labels from Validation.getMsg(0) when the new entry already exists in column 0. They use Validation.getMsg(9) when the entry is empty. The other boxes follow the same pattern with 0, 1, 2 and 3. The comment, plain list, combo, desc-value and single-char boxes all work this way. Each literal depends on the position of its message inside Validation, so the meaning has to be remembered or looked up.

I am giving each message index a named constant in Validation: DUPLICATE_RECORD, EMPTY_RECORD, EMPTY_DOUBLE_RECORD, NOT_A_SINGLE_CHAR and IS_ALPHANUMERIC. Then I am replacing every literal at its call site. Keeping getMsg and its int parameter, instead of switching to an enum, limits the change to call sites and keeps any other callers compiling. I don't know yet whether other callers exist; that still needs a look. Each constant must equal the literal it replaces, for example EMPTY_DOUBLE_RECORD equals 9, so the text on screen stays the same. A test should check that each constant returns the same message text the old literal did.